The cabinet screen's loader for today's status no longer builds against the drug-interaction module, which now describes medicines and warnings with different types and hands list-taking APIs a mutable list. The cabinet should again show the medicines, today's taken counts and any group interaction warnings, with a checker failure only dropping the warnings.

Right now loadTodayStatus reduces each non-blank medicine to a MedicineEntry, expects findGroupWarnings to return DrugInteractionChecker.InteractionWarning, and hands the result to CabinetRefreshJob.refreshDisplay on the main dispatcher. The health module has moved on. The other loaders already build MedicineSnapshot(id, name). The detail loader now gets DrugConflict back from findWarnings. The conflict report passes findGroupWarnings an ArrayList. So I switch the imports to MedicineSnapshot and DrugConflict, type the warnings as List<DrugConflict>, and collect the snapshots with mapTo(ArrayList()) so the argument matches what the conflict report passes. CabinetRefreshJob is now a job object that takes the fragment, medicines, takenMap, warnings and a completion argument. I construct it with null and run invokeSuspend(Unit) inside withContext(Dispatchers.Main), much as the allergy loaders are now run.

The behaviour stays the same. Blank names are still skipped. A Throwable from the checker still becomes an empty list, so the counts still reach the display. Any other Exception still leaves the current display untouched. A test should check that warnings reach the refresh when the checker works, and that a checker failure still refreshes the screen with counts but no warnings.